The travel stats test for Job 62 only covers a short hop, Air France 1515 from Paris to Zurich. Both ends of that flight are in the same time zone, the distance (476 km) is below a thousand, and the air time reads "1 hour". That flight cannot catch a wrong air time on a flight that crosses time zones, a missing thousands separator, or a wrong plural label. The test should use a long-haul, transatlantic flight so that these cases are checked for a user reading the stats of a past trip.

TravelStatsTest builds a two-day trip that ended two days ago and adds Air France 1515 on its first day. It picks CDG as the departure and then reads the stats screen. It pulls each value by looking at the text just before its label, and asserts 476 for "kilometers flown" and 1 for "hour in the air". Charles de Gaulle and Zurich share a clock, so a stats calculation that subtracts local departure and arrival times would still give 80 minutes there. I am replacing the flight with British Airways 239, picking LHR, to Boston. Its clocks read 15:35 to 18:25, which is only 170 minutes by naive subtraction, while the real air time is 470 minutes. The assertion of 7 therefore pins a time-zone-aware duration.

The same flight also covers formatting. The distance is expected as "5,240", so the thousands separator is pinned. The label becomes "hours in the air" instead of "hour in the air", so the plural form is pinned. Since 470 minutes shows as 7 and not 8, and 80 minutes showed as 1, the whole-hour count is probably truncated. I keep the other expectations as they are: 2 days, 1 country, 1 city, 2 airports.

The airline queries change as well: "Brit Air" for British Airways here, and "Swiss Air" for Swiss International Air Lines in FlightTrackerSearchTest. The picker is probably expected to match several typed words against the airline name. That matching, and the stubbed data for flight 239 that the `wait:2` step waits on, live in other files and still need a look. If the data is stubbed, the flight has to be listed for the trip's first day. Otherwise the LHR pick fails before any stat is read.